The responsive layout designer's actions and side panel sections assign the result of `getAdapter` straight to a typed variable. Against a target platform where `getAdapter` returns `Object`, this code does not compile. It should build on both older and newer platforms, with no change in behaviour.

In `RemoveRowAction.run` I take the workbench part, cast it to `ResponsiveLayoutDesignerGraphicalEditor`, and assign `getAdapter(ResponsiveLayoutModelCommandProvider.class)` directly to a `ResponsiveLayoutModelCommandProvider`. That only compiles when `getAdapter` is generic and infers the return type from the class argument. Where the platform declares it as returning `Object`, which is probably the case for older `IAdaptable`, the assignment fails to compile. An explicit cast to `ResponsiveLayoutModelCommandProvider` makes it compile on both kinds of platform. Changing the editor's own `getAdapter` signature looks tempting, but it would tie the code to one platform version, so the cast at each call site is simpler.

The same pattern appears in the sibling actions (`RemoveColumnAction`, the add and change row and column actions, `AddRegionAction`, `ChangePropertyAction`, `RemoveResponsiveLayoutAction`) and in the side panel sections that fetch `ActionRegistry`, so all of them need the same cast. Casting `null` still gives `null`, so the `provider != null` guard keeps making `run` a no-op when there is no provider. A build against the older target should pin this down, together with a check that running the action without a provider does nothing.